Theme colours are read through inconsistent names on the dark-mode helper. Callers use itemBackgroundColor, primaryTextColor, secondaryTextColor and a mix of similar getters. Every dialog and adapter should read colours through one consistent accessor vocabulary, so the theme API stays coherent and easier to maintain.

In the bottom-sheet item dialog, the theme refresh paints rvItems with getDarkUtils().itemBackgroundColor(). It colours tvTitle and tvNegative with primaryTextColor() and secondaryTextColor(). The header background is already chosen through selectRes, so only the colour getters are out of step. Across the project the same helper is reached through a spread of names. Some are function calls like backgroundColor(), cardColor(), dividerColor() and iconColor(). Some are property reads, as in the retry dialog. The helper is probably settling on one get-prefixed set, so I move every caller onto it together rather than keep aliases alive.

For this dialog the item list background becomes getCardColor(), the title getTextPrimaryColor() and the negative button getTextSecondaryColor(). Item backgrounds also map to getCardColor() in the auth-history adapter, so cards and list items share one colour. Sibling dialogs, adapters and the info view need the same rename: dividers to getDecLineColor(), icons to getArrowColor(), cancel and negative buttons to getButtonTextColor(), chooseRes to selectRes. Whether getCardColor() matches the old item background in both modes still needs a check. A test should confirm light and dark mode both render the list and header text with the expected colours.